The detail view for a total lunar eclipse builds its contact-times table with an old way of adding text cells to a table row, which no longer matches the current table-row helper. The eclipse event should use the same cell-adding call as the rest of the table code, so the project builds cleanly and the table still shows the nine labels (penumbral and umbral contacts, totality, maximum, magnitudes) in the same order.

Right now the total lunar eclipse event builds a `TableColumns` header row by calling `addColumn` nine times. It adds the contact-phase labels, maximum eclipse, and the umbral and penumbral magnitude labels. It then builds a second row with a single `EmptyString` cell and hands both rows to `tableView.setTable` with the normal and small text styles. The helper's text-cell method is now probably `addText`, and `addColumn` is probably no longer the right call here. That likely leaves this class out of step with the helper, and possibly failing to compile. I still need to look at `TableColumns` itself to confirm exactly what `addColumn` means now.

I could keep an `addColumn` alias inside `TableColumns` so this file needs no edit. But that keeps two names for one operation, and the helper seems to want one clear call for adding text. So I'll switch every call in this event to `addText`, both the header row and the placeholder row. The order of the nine labels must stay the same, because the data row presumably lines up with it by position. The single empty cell in the second row should also stay as it is. Other event classes that build similar tables probably use the old call too, so they need checking. A check should show that this event's table renders the nine header labels in their existing order, that the second row still holds one empty cell, and that padding, gravity and styles are unchanged.